When an error occurs while creating connections for the input PIDs, or while handling effectivities for one PID, the trace for the method is closed early and can be closed more than once. The trace log should show one entry and one exit per call, even when errors occur.

Two catch blocks call ConfigTrace.TraceOut(strTraceKey) themselves. The second one sits inside the per-PID loop and does not leave it: it traces the error message and moves on to the next PID. So every failing PID closes the trace section, and the method's normal exit probably closes it again. That leaves extra exits and breaks any nesting or timing tied to strTraceKey. The first catch traces and then throws CfgExposedException. Its own TraceOut is correct only if nothing else closes the trace on the way out, so I need to check whether a finally block or a common exit already does.

I will remove TraceOut from both catch blocks and keep the Trace calls, so the error text is still logged. The exception type, code ERR_CFG_0001 and message stay the same. Before I rely on this, I have to confirm that the method closes the trace on every exit path, including the throw. Otherwise removing the call would leave the section open.

A test should run several PIDs, some of them failing, and check that each call logs exactly one TraceOut. It should also check that the connection failure still throws ERR_CFG_0001 with a balanced trace.